The list view holders still bind against old layout binding class names and old CTA button model properties, which no longer match the renamed item_info_* layouts and the current button model, so the list code does not compile. The holders need to bind correctly again without changing how rows look or behave.

Right now IconTextStatusDescriptionButtonViewHolder imports ConnectionTestBinding and reads content.ctaButton.title and content.ctaButton.icon. The layouts were renamed to the item_info_* scheme, so that binding class is gone. The CTA button model also names its fields differently now: buttonText, buttonTextStartIcon, and ctaAction on the other holder. I could rename every use of the binding type in each holder. Importing the new class under its old name instead (ItemInfoIconTextStatusDescriptionButtonBinding as ConnectionTestBinding) keeps the constructor signatures, and the adapter that builds these holders, unchanged. The adapter uses the same aliasing for its imports.

The alias changes only the type. The view field names still have to match what the new layout generates. This layout's binding still has btnCta, tvStatus, subtitleText and iconImage, so only the two button-model reads change here. Other holders lose tvStatus or btnCta and now need titleText, subtitleText or actionButton. Each of those mappings needs a careful look, because a view that compiles can still be the wrong view. The StatusAction alias needs the same care. A test should inflate each holder and check that the status text, tint, description and CTA label and icon land on the intended views, and that clicking the CTA still gives the right action.